Leaving a group meditation room through RemoveUserAndGoHome no longer builds, because the Home navigation options it passes, HomeNavOptions, do not match what the shared navigation code now provides. This exit path needs to compile again and behave as before. It should still remove the user from the room, pop the current screen and open Home.

RemoveUserAndGoHome sends RemoveUserFromTheRoom for roomId through the view model. It then pops the current back stack entry and calls safeNavigate to Screens.HomeScreen() with HomeNavOptions. The shared navigation setup seems to be changing under several callers at once: other handlers are moving to renamed route arguments such as imFrom, activityType and coachId/coachName. In the same way, the Home pop-up options this class should use are named homePopUpOptions. HomeNavOptions no longer resolves, so the class breaks. The fix is to point at the existing homePopUpOptions rather than add a second alias for the old name, which would leave two names for one thing.

The order of calls stays the same, and I will update the KDoc so it names the new options. I still need to check that homePopUpOptions pops up to Home the way HomeNavOptions did, and that no other caller still uses the old name. A test should check that the removal event is sent before popBackStack. It should also check that Home is opened with homePopUpOptions.